The Timber-backed logger no longer matches the shared Logger interface, so the app does not build. The interface expects the throwable overloads to take the message first, a non-null throwable and an optional tag. The logger still uses an older tag-first form with nullable throwables. The interface's two-string overloads also put the message before the tag, while the logger and new call sites such as the component-callbacks logger pass the tag first. Please reconcile the two so the logger builds and every level's tag, message and throwable reach Timber correctly.

Today TimberLogger overrides each level (v, i, w, e, d) and log with three tag-or-throwable shapes plus a message-only one. The first takes tag: String?, throwable: Throwable?, message. The second takes throwable: Throwable? and message. The third takes a nullable tag and a message. All of them funnel into logImpl(level, tag, throwable, message). The Logger interface has moved on. Its throwable overloads are now message: String, throwable: Throwable, tag: String? = null, plus a throwable-only form with an optional tag. None of the logger's throwable overrides match those signatures, so they override nothing, and the class fails to compile.

For the throwable overloads I follow the interface. Each becomes (message, throwable, tag) and forwards to log(level, message, throwable, tag), which calls logImpl with the arguments in logImpl's own order. The throwable-only form no longer takes a message. It takes throwable and an optional tag, and passes an empty string as the message to logImpl, forwarding the caller's tag instead of the null it hard-coded before. Kotlin forbids restating default values on overrides, so the `= null` lives only in the interface, and callers can still omit the tag.

The two-string overloads are a different case. The interface declares them as (message, tag), while TimberLogger has (tag, message). New code such as LoggerComponentCallbacks already calls logger.d(lifecycleTag(), "..."), which is tag first. So I flip the interface to (tag: String, message: String) rather than flip the logger. That keeps the Android-style tag-then-message convention and matches the call sites being written now. I also tighten the tag to non-null here, because the interface requires it. The nullable-tag path stays available through the throwable overloads and the plain message overloads. I update the interface doc comment so it says "tag-and-message overloads".

The risky edge is that both parameters are Strings. Any caller written against the old (message, tag) interface order still compiles after the swap, but it silently logs the message as the tag and the tag as the message. Before landing, I need to go through every call of the two-string overloads on Logger, and of log(level, a, b), and confirm the argument order. Overload resolution between (tag, message) and (message, throwable, tag) is not ambiguous, because the second parameter's type differs. A call with a String and a Throwable but no tag should resolve to the three-argument form through the default. The throwable-only overload now produces an empty message. That is probably fine for Timber, which appends the stack trace, but I should check what logImpl does with an empty string.

Beyond this class, the interface must carry the throwable-only log overload that TimberLogger now overrides. Injected users such as MainActivity and BaseFragment need a look for any calls that used the old nullable-throwable forms. Passing a nullable Throwable no longer compiles, so such callers must check for null first or use the message-only overload.

A test should stand in a Timber tree that records priority, tag, message and throwable. For each level it should check several things. (tag, message) lands with that tag and message, not swapped. (message, throwable) with no tag uses whatever logImpl does for a null tag, probably DEFAULT_TAG. (message, throwable, tag) keeps all three. (throwable, tag) keeps the throwable and the tag. It should also pin down that the levels map correctly, for example that e reaches ERROR and d reaches DEBUG.